Across the app's fragments, activities and adapters, view lookups are still written in the old style. Every result of `findViewById` is explicitly cast to its widget type: `(Button)`, `(TextView)`, `(RecyclerView)`, `(TabHost)`, `(EditText)` and so on. These casts are redundant and add noise. The IDE and lint flag them as unnecessary, which buries more useful warnings. They can also mislead readers into thinking the cast does something. The lookups should read cleanly, with the type coming from the variable being assigned. Behaviour must stay exactly the same.

In `ResultFragment.initData`, each widget is fetched with an explicit cast. The cast applies to `view.findViewById(...)` for `btnNext`, `txt_standard_qty`, `txtRealQty`, `cbNo`, `cbYes`, `recycleviewProduct`, `recycleviewItem` and the `TabHost`. The same pattern holds for the title `TextView` and background `LinearLayout` pulled out of each of the three inflated `customtab_history` tabs. The `EditText` obtained from the quantity dialog inside `onProductSelected` is written the same way. The other classes I'm touching look the same. These are `ImageShopFragment`, `AddCustomerFragment`, `MainActivity`, `LoginPageActivity` and the `CustomerAdapter` view holder.

The reason to drop the casts is that `findViewById` is a generic method returning `T extends View`. Java infers `T` from the assignment target, so `TextView t = view.findViewById(...)` compiles without a cast. The explicit cast is redundant. It doesn't add a runtime check beyond what already happens, because the generic return is checked at the assignment point. A mismatched layout type still fails with a `ClassCastException` at the same line. Nothing about null handling changes either: a missing id still yields null, and a later call such as `host.setup()` or `recycleviewProduct.addItemDecoration(...)` would throw exactly as before.

I considered alternatives. View binding, or a helper that wraps lookups, would be much larger changes and would alter structure rather than just tidy syntax. Suppressing the lint warning would leave the noise in the source. Removing the casts is the minimal, purely mechanical fix, and it keeps every variable name and declaration intact.

There are a few edge cases. Inference only works when there is a typed target. All the sites here assign to a typed field or a typed local: the `final TextView` and `final LinearLayout` tab locals, `final EditText edtQty`, and `AppCompatSpinner spinnerTask` in `MainActivity`. So each call still resolves to the right type. `MainActivity` already has one place where the result is assigned without a cast. There, `view = findViewById(R.id.view)` needs no cast, and `spinnerTask.getSelectedItem()` is still cast to `Project`. That cast is on a different value and must stay. I also must not remove casts where the result is used inline, for example chained method calls without an intermediate typed variable. In that case `T` would infer to `View` and the code would stop compiling. None of the sites in this fragment are like that, but I'll keep an eye out in the remaining files.

One possible concern is the project's compile SDK. The generic signature only exists on newer SDK versions, so the build must target at least that level. Because the other classes already rely on the same inference after the cleanup, I'd probably confirm the SDK once in the build config rather than per file. Any fields declared as a supertype would simply infer to that supertype, which is fine. Fields declared as a narrower subtype than the actual layout widget would already fail today.

Testing is mostly a compile check plus a smoke run. The build should succeed with no new errors and fewer redundant-cast warnings. On device, the result screen should still show its three tabs with the labels "Vị trí TB", "TB Planogram" and "Sản phẩm TB". Both recycler views should render, and the quantity dialog should prefill the existing quantity. The customer list, add-customer form, image screen and login toolbar should open as before.